The charter city search screen reads poorly because its network error handling and list paging code use short, unclear names: the error type is `t`, the server-error check is `b()`, snackbars are shown with `g()`, and the layout manager is queried with `e()`, `j()` and `H()`. Nobody can tell what these do without looking them up, so the error path and the "load more near the end" logic are hard to review or change. The screen should use the same descriptive names the other screens are moving to, and behave exactly as it does now.

Today `onError(t error)` shows an info dialog with `error.getMessage()` when `error.b()` is true. Otherwise it shows an action snackbar with a retry that calls back into this activity, and in both cases it then hides the content. When the source adapter comes back empty, a plain snackbar is shown through `g()`. The scroll listener fires only when the user scrolls down past the bottom of the last child. It then fills `firstVisiblePosition`, `totalItemCount` and `visibleChildCount` from `layoutManager.e()`, `j()` and `H()`, and uses them to start loading once the visible items come within 20 of the end of the list. I want the same behaviour with readable names: `VolleyError`, `isServerError()`, `show()`, `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`.

The mapping has to be exact, above all in the paging code. If I swap item count and child count, or read the wrong position, the threshold check still compiles but loads too early or never. I am renaming only, not changing logic. The other screens pass `error.getErrorData()` through `getBusApiErrorMessage`, while this one shows `error.getMessage()` directly. Making them match would change what users see, so I leave that call as it is.

`onError` is an override, so its parameter type has to match the city request listener it implements. That listener, and the error class itself, change alongside this screen, and I still need to check that the signatures line up everywhere. A test should pin down four things: a server error opens the info dialog; a non-server error shows the retry snackbar and the retry reloads; an empty result shows the "another city" snackbar; and scrolling toward the end triggers the next page under the same condition as before.